Syncing entries crashes with a NullPointerException in two cases. One is when the locally stored entry has no rating yet but the server's entry does. The other is when the comment map has nothing for the server entry. Sync should finish cleanly in both cases, so users don't lose updates.

In SyncManager's merge of server and local entries, the rating branch copies entryWS.entryRating onto the entry. It then overwrites its id with entryDB.entryRating.id. That dereference assumes the stored entry already has a rating, and a first-time rating from the server breaks it. I only carry the stored id over when entryDB.entryRating is non-null. Otherwise the rating keeps whatever id came with the server object, which is probably right for a new row. The following field copies read entryWS.entryRating, which this branch already relies on, so I leave them alone.

The comment lookup chains entryComments.get(...).get(...). It throws if entryComments is null or has no inner map for the server entry id. I'm splitting it into a null-checked inner HashMap lookup, so a missing map yields a null comment. The existing isCommentAvaillable check then handles that.

Tests should cover a server-rated entry with no local rating, and a comment for an entry with no map entry. Both should complete without throwing.